If a passenger calls a bus while the bus server is unreachable, the call fails as expected. But once the network comes back, the app never logs in again. The new connection comes up, yet the login message is never sent, so the main screen stays as if offline: the top ad area, which appears only after the server's login reply, never shows. The app should recover on its own. After a failed send, a later message, the login on reconnect included, must still reach the server. We also want a test that reproduces this sequence so it stays fixed.

In BackService, sendMsg keeps only one pending message in toServerMessage, sets sendMsgToServer, and starts a SendThread only when sendThread is null. Its comment says the thread is started once and then reused. That holds only while the thread runs. When the server is down and a call is sent, the thread probably hits an error and its run method returns. The field still holds the dead thread object, so it is never null again. Every later sendMsg just sets the flag and the message, and nothing picks them up. After the network returns, the login goes nowhere, no reply comes back, and the ads never appear.

The smallest fix is to make the start condition check liveness as well: start a new SendThread when sendThread is null or no longer alive. I prefer that to making SendThread loop forever through errors. That would change its error handling and could spin against a dead server. Restarting on demand keeps the existing reuse while the thread runs and only adds recovery. I'll update the comment to match. One edge remains: a thread could be just about to exit when isAlive is checked, so a message might be set but not picked up. I won't claim this check closes that gap, and it probably deserves a later look. The single-slot overwrite behaviour stays as it is.

For the test, I want the real sequence. Log in, open the main screen without connecting, and open the call dialog. Stop BusServer, then bind the service and call from 30 so the send fails, and wait for the loading dialog to close. Restart the server in a finally block with the same port properties. Then send a connectivity broadcast and wait for layout_top_ad to become visible, which proves the new link logged in. Binding the service is needed both here and in openMain, so I'll pull that setup into a shared helper.